After a username resolves successfully, the resolve screen can try to navigate a second time if the stored user row gets written again. By then the user has already left the screen, so that second navigation fails. It should navigate once, on the first final result, and then stop reacting.

Right now, ResolveUsernameViewModel's init wires userId into _uiEvent with a plain addSource. That subscription stays live for the whole life of the ViewModel. The callback only navigates when the status is Status.SUCCESS, and loading and error results are ignored. userId probably reads a stored row, so a later write to that row sends another SUCCESS. That fires the navigation again from a screen that is no longer current, and the navigation fails. A guard flag inside the callback would work, but it leaves the source attached for no reason.

The project already has addSourceUntilFinal in the sdk util package. The name suggests it detaches the source once a final result arrives, and I should confirm whether it counts an error as final. If it does, an error also ends the subscription. That fits here, because the callback still only navigates on success. I'll add a comment explaining why the source is dropped. A test should emit SUCCESS twice and check that only one navigation event comes out, and also check that loading results before the success don't detach the source too early.